The supplier row in the lazy list holds its two state holders under names ending in "Delegate", even though they are plain MutableState objects and not property delegates. The misleading names make the row harder to read next to the other list-item classes that are being tidied up. Name these fields for what they hold, and keep the row's behaviour exactly as it is.

SupplierItemContent takes the item list plus two MutableState holders, currentSupplierDelegate and showSupplierSelectorDelegate. In invoke, it reads the supplier at the given index and compares it case-insensitively with currentSupplierDelegate.value to decide the highlight. It builds the onClick via remember, keyed on the current-supplier state and the supplier, creating a SupplierSelectAction with both holders. Nothing is delegated with "by", so the suffix describes no real mechanism. The sibling item classes are getting similar cleanups, with parameters like it renamed to index and terse locals given descriptive names. I want to rename the two constructor properties to currentSupplier and showSupplierSelector. I prefer this over switching to "by" delegation, because SupplierSelectAction and the remember key need the holder objects themselves, not their values.

Even though the properties are private, callers can still use the constructor parameter names, so the rename does not stay inside this class. Callers probably pass the arguments by position, but I still need to check for any named-argument call sites. The remember keys, the equality check and the colours stay the same, so existing behaviour tests of selection highlighting and click handling should pass unchanged.